The objects that get automatic names (sections, areas, text, box, line, chart, subreport and others) each name their naming hooks differently, and some names are unclear. This makes it hard to see what a subclass must supply. One consistent, readable set of names across the hierarchy is wanted.

In Section, three overrides feed the default-name mechanism inherited from CDObjectWithName. getDefaultName picks a base name from the area pair kind; for kind 1 it returns "PageHeaderSection" or "PageFooterSection" depending on isHeader. getDefaultNameIndex returns 0. getNamedObjectManager returns the report document. Other subclasses override the same hooks under names like getTypeName, getObjectKind, getKindCode, getTypeId, av and aB. Nothing about the contract is wrong. The hooks are just hard to recognise, and TextObject's comment shows that the int is really an index into a defaults table. I will rename them in Section to getDefaultBaseName, getSerialType and getNameManager, and keep the bodies exactly as they are.

Because these are @Override hooks, the rename has to happen in the base class and every subclass in one step, or compilation breaks. I prefer that to keeping the old names as deprecated aliases, because two overridable paths could drift apart. Callers need the same update, for example SummaryPageSection.getDisplayName and Area's debug logging. Any other call sites inside Section probably need the same and still need a look. A test should check that generated default names, such as a page header section's, and the serial type of 0 stay the same.